The search page's landing view has no test coverage. Nobody checks that a logged-in member sees their recently viewed goods there, or what tapping one does. Nobody checks that tapping the search banner closes the search page and moves to the store tab. A test for this landing view needs a way to tap a banner carousel. Today that helper sits privately in the home page test and only works on the main activity.

In HomePageTest, tapBanner takes the MainActivity and a banner id. It looks the view up, finds the ViewPager inside it, and clicks the child whose left edge equals the pager's scrollX, which is the page currently on screen. The helper is private, and it is tied to MainActivity only because of the lookup. The search page's banner lives in the search activity's homeFragment view, so the helper can't reach it. I could copy the loop into SearchTest, but copying means two places to fix if the carousel's paging changes. Instead I'll make tapBanner public and have it take the banner View itself. The two home test calls then pass main.findViewById(R.id.cb_banner1) and cb_banner2, and SearchTest imports HomePageTest to tap cb_banner on the search home fragment.

The new search test should cover both parts. For recently viewed, it should wait until the list shows two items. Tapping the item sold here opens GoodDetailActivity2 with sku "500001". Tapping the item not sold here fills the search text with its name and shows the empty fragment. After the banner tap, the search page should be finishing and btv_store should be selected. StoreManager keeps the chosen store in memory, so state can probably leak between tests. ShopAppTest therefore has to reset StoreManager.instance before each test.